The chat list adapter's view holder has a field for the audio player layout whose name is an unclear abbreviation. It reads like a truncated "file" even though it holds the RelativeLayout container for the audio player card. The callback interface also misspells its position parameter in onRemoveClick. These names make the adapter harder to read and search, and anyone adding a new message type has to guess what the field is. I want the audio container field named so it plainly says it is a layout, and the parameter spelled correctly. Runtime behaviour must not change.

Today the ViewHolder declares a RelativeLayout named audioFle and binds it to R.id.cardAudioPlayer. In the bind switch, type 0, the two image/video branches (play button hidden, then shown) and the audio branch all toggle audioFle. The audio branch makes it VISIBLE and the other three make it GONE. The name hides that this is a layout container and not a file reference, which is confusing right next to a string message that for media types is a URI or path loaded through Glide. The listener interface also declares onRemoveClick(long id, int posistion), which is just a typo.

I'll rename the field to audioLay. That matches its type and stays close to the current short naming style of the holder (cardFrame, fText, playBtn). I'm not renaming the layout ID cardAudioPlayer or the other odd names such as fText. Touching the XML ID would pull resource files into what should be a pure readability change. Every use is inside this adapter, so the rename is mechanical: the declaration, the findViewById assignment, and the four setVisibility calls. Each call keeps its current visibility value.

The parameter rename in the interface doesn't change any signature, because Java ignores parameter names when matching implementations. Implementers of the listener still compile. They probably have their own parameter names anyway, but it's worth a look at whoever implements this listener, in case any javadoc or comments quote the old spelling. I should also search the project for any other reference to audioFle, such as another adapter copied from this one. The field is package-private and not private, so code in the same package could in principle reach it.

There is no new logic, so tests only need to confirm that nothing moved. Binding a type 3 (audio) item should leave the audio container visible and cardFrame and fText gone. Types 0, 1 and 2 should leave the audio container gone. A build that compiles is the main guard that no reference was missed.